Many of our tests start by logging in to the in-process debug server as user 0. Each one repeats the same three lines: set debug mode, send the login request, store the authstring. A change to how tests log in would mean editing every copy. I want one shared login step that every test calls instead.

Today the dynamic report test, like DeptTreeTest, UploadnameTest, EfilesauthTest, WaiteventTest, NetmoniTest, PrintingTest and HiswaiteventTest, does the login itself. It sets DefaultNPParam.debug to 1 and sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper. It then reads "authstring" from the ParamCommand at index 1 of the response and passes that to RemoteConnector.setAuthstring. Some tests do this inside @Test methods and some in @BeforeAll, but the body is identical everywhere, so a single static method with the same body keeps the behaviour unchanged.

I'll put the helper in a small public class with a static login() that throws Exception, so callers keep their existing throws clauses. JUnit offers an extension or a base class as alternatives, but a plain call fits both @Test and @BeforeAll call sites and needs no inheritance. Each test then drops the six now-unused imports and calls the helper instead. Other tests beyond these probably repeat the same block and should be converted the same way. The existing tests are the check: each should pass unchanged once it uses the helper.